The stop-display request class for CastRemoteDisplayClient still has opaque parameter names such as zzb1, taskcompletionsource and castremotedisplayclient. They should read like those in the neighbouring request and callback classes, so the stop flow can be followed and maintained without guessing.

In zzs, the method a casts its incoming client to zzbao and wraps the task source in a zzt callback. It then casts the service from zzajj() to zzbat and invokes the single-argument zza with that callback. The constructor stores the CastRemoteDisplayClient in field a. The behaviour is fine. The parameter names are the only issue: they read as placeholders, while zzq and zzt are being given the names client, taskCompletionSource and castRemoteDisplayClient in the same pass.

I am only renaming locals and parameters. I keep field a, the class name and the method name a, because other code probably refers to them and renaming those would reach further. I also leave the zzbat cast and its explaining comment as they are. zzt's constructor already names its first parameter stopRequest, so the two classes stay consistent. No test can tell a parameter rename apart, so a compile plus the existing stop-flow tests, if any, are enough.